The archive incoming task response model mixes two naming styles. Some properties, such as ChildTaskExecutorCount, TaskId and StatusCode, are named exactly like the server's JSON keys. Others use camelCase names with an explicit serialized-name mapping. That makes the class awkward to read and easy to get wrong when a field is added. I want every property named the same way as its JSON key, matching the archive outbox response, so both archive models look alike. The JSON the app accepts must not change, and every field must still be filled from the same key as before.

Right now ArchiveIncomingTaskResponse uses two conventions side by side. Fields like approvalDate, cancelDate, childTaskExecutorName, createDate, status, taskNumber and text are camelCase Kotlin properties, and each carries an @SerializedName annotation that points Gson at the PascalCase key ("ApprovalDate", "Status", "Text" and so on). Right next to them, ChildTaskExecutorCount, ChildTaskExecutorType, OverTime, OwnerPoints, StatusCode, SystemPoints, TaskId and TotalPoints have no annotation at all. Gson binds those by the field name, so they are simply named like the key. isDelegated also has no annotation and binds by its own name.

I'll go with the bare-key style for this class. About a third of the fields already follow it, and ArchiveOutboxTaskResponse gets the same treatment at the same time. The other direction, camelCase plus @SerializedName everywhere, is what OffsetDateResponse and SendTaskResult are being moved to. So I'm not claiming a project-wide rule here. I'm only making the two archive response classes consistent with each other. Once every annotated property is renamed to its exact key string, the annotations do nothing, and the com.google.gson.annotations.SerializedName import can go. The JSON contract stays the same because each new property name equals the old annotation value character for character. I need to check each one carefully, especially FinishDateChanged, ReassignUserName and ReassignDate, since a typo would quietly leave a field null.

The main follow-on work is in the callers. The archive incoming mapper probably reads approvalDate, status, taskNumber and the rest, and it has to switch to ApprovalDate, Status, TaskNumber and so on. ArchiveIncomingTaskResponse is open, so any subclasses that refer to these properties also need a look. OffsetDateResponse's own fields are being renamed to dateTime and offsetMinutes in the same change. That means anything that unwraps the date fields of this response also has to follow that rename.

A test should deserialize a representative archive incoming JSON payload. It should assert that every field is populated, both the renamed ones and the ones that were already bare, including the nested OffsetDateResponse values. A second check should run the mapper and confirm its output is unchanged. That includes the documented rule that only ChildTaskExecutorType 1 is treated as OPIO and every other value as TM.